The bookshelf tab fragments each hook the "page became visible" moment under a different name: reload, onPageShow, or onLazyLoad. Tracking and refresh behaviour is therefore hard to follow and easy to break. All tabs should respond to becoming visible through one shared entry point in the BookShelfToolBarFragment base.

Right now BookListFragment overrides reload(). That override sets the "shujia_type_pvar" page variable to "书单页", calls super.reload(), and then, if no user is logged in, finishes any refresh in progress. The same method is also called directly from the retry click listener, which is guarded by !refreshLayout.isRefreshing(), and from onRefresh. The sibling fragments hook the same moment under other names: ComicTaskManageFragment uses onPageShow and FavouritesFragment uses onLazyLoad. The base is moving to a single onFragmentVisible hook, so this override has to take that name and chain to super.onFragmentVisible(). Otherwise it would silently stop being called.

I'm renaming the method instead of keeping reload() as a wrapper. Both internal callers, the retry button and pull-to-refresh, want exactly the same work, so I'm pointing them at onFragmentVisible() too. The base method I delegate to probably changed as well, so its behaviour on those manual paths still needs a look. A test should check three things: becoming visible sets the page variable, a pull-to-refresh while logged out ends the refresh, and a retry tap during a refresh does nothing.